The catalog's shared adapter base now exposes its item list, width calculator and progress-visible state as functions rather than properties. The Kinozal program adapter still uses the property forms, so it no longer builds against the reworked base. It needs to compile again while behaving exactly as before for progress rows, "more" rows, view types and item sizing.

The Kinozal program adapter extends SimpleAdapter and reads `items`, `widthCalculator` and `isProgressVisible` as properties throughout. `canShowProgress` scans the list for a `CatalogProgramItem.Progress`. `showProgress` is guarded by the visible flag, appends Progress and notifies at `lastIndex`. `getItemViewType` maps each element to TYPE_PROGRESS, TYPE_MORE or TYPE_DEFAULT. `onCreateViewHolder` passes the width calculator into both view-creation paths. The base adapter probably now declares these as plain functions named `getItems()`, `getWidthCalculator()` and `isProgressVisible()`. Kotlin does not expose a Kotlin function called `getItems()` as a synthetic `items` property, so each access has to become an explicit call.

I am only swapping each access for the matching call and leaving the logic untouched. That keeps the change mechanical and the adapter's behaviour identical. One subtle point: `lastIndex` must still be read after the add, so the notified position is the Progress row's. Other catalog adapters and the pagination helpers are moving to the generic `CatalogBaseAdapter` in the same effort, and they probably need similar edits. A test should check three things: calling `showProgress` twice adds exactly one Progress item, the last position then reports TYPE_PROGRESS, and `canShowProgress` becomes true.